The plural string holders in PluralResources (timeDaysAgoAt, timeHoursAgo, timeMinutesAgo) are exposed as raw Lazy. Callers get no compile-time type and must cast whatever the lazy holds. They should be typed as plural string resources, so misuse is caught when compiling rather than at runtime.

Today PluralResources declares its three static fields as raw kotlin.Lazy and fills each in the static block with LazyKt.lazy over a ResourceSupplier keyed by a numeric id (timeDaysAgoAt uses 11). Nothing in the declaration says what the lazy yields, so every consumer has to cast, and a wrong id or wrong cast surfaces only when the value is read. The sibling holders for fonts, drawables and strings are getting the same treatment, each parameterized with its Compose resources type. Here the type is PluralStringResource.

I only parameterize the field declarations and import PluralStringResource. The initializers stay untouched. This is the lightest fix that matches the other holders, and it avoids reworking ResourceSupplier's id dispatch. Because the supplier is probably untyped, the generic is a declaration-level promise, not a check. I still need to confirm that ids 11 and the other two really produce plural resources, and that callers can drop their casts. A test should read each field's value and assert that it is a PluralStringResource.